The Dojo site generator writes the bookmark tree twice, once as a JavaScript literal and once as a JSON file. Both outputs are identical, so the JSON file has unquoted keys such as objectId, title, url, nodeDocType and children. It is therefore not valid JSON, and a strict parser rejects it. The JSON output should use quoted keys, while the JavaScript bookmark output stays exactly as it is today. Producing the second output should also stop recording every node path a second time in the generator's node path map.

Today the bookmark-writing block opens two buffers, bookmarkBuffer and bookmarkBufferJson, and calls processNodeIcons once for each with the same arguments: the bookmark, iconIdMap, nodePathMap and the buffer. processNodeIcons writes one object per node with the keys objectId, title, url and nodeDocType. When the node has at least one child, it adds a children array and recurses into each child, putting commas between siblings and none after the last. Because nothing tells the two calls apart, the JSON buffer gets the same bare-key JavaScript syntax as the other buffer.

There are two problems. The first is the bare keys: the values are already wrapped in double quotes, but the keys are not, and JSON requires them quoted. The second comes from passing nodePathMap into the JSON pass. processNodeIcons probably records each node's path in that map, so the second walk records every path again. I should check how nodePathMap is used later in the generator to be sure a second insertion is actually harmful. Either way, only the first pass should fill it.

I could write a separate JSON-only traversal, or build the tree with a JSON library. Both would duplicate or restructure the icon-id lookup and the comma and children logic that already works. Instead I'll add a boolean json parameter to processNodeIcons and pass it down through the recursion. A local quote string is a double quote when json is true and empty otherwise, and it wraps each key name: objectId, title, url, nodeDocType and children. With json false, the output is the same string as before, so the JavaScript buffer is unaffected. For the map, the JSON call gets a fresh TreeMap that is thrown away afterwards, and nodePathMap is filled only by the first pass.

Edge cases: the children key must be quoted too, not just the four scalar keys, or a parent node will break the JSON. The recursive call has to forward the json flag, or children of the root would go back to bare keys. Leaf nodes still emit no children key, and the no-trailing-comma rule stays the same, which JSON needs anyway. The code around the calls that adds the opening and closing brackets does not change. I'm not changing how the values are written here.

A test should run the generator on a small library with a nested bookmark tree. It should check that the JSON output parses with a strict JSON parser and contains the expected objectId, title and children structure. It should also check that the JavaScript output still has bare keys as before. If the node path map is observable, the test should assert it has exactly one entry per node after generation.